The doctor profile screen has a few problems. In the contracted-institutions list, a row with fewer logos can still show the logos of an earlier row whose view it reuses. If the institutions tab is opened before the doctor's details arrive, the tab keeps saying there are no contracted institutions even after the data has loaded. Messages sent to a doctor from the profile go over plain http rather than https. The profile tests should also cover all three cases, including opening a profile without waiting for it to finish loading.

The contractual institution adapter loads a Picasso logo into each of the three image slots only when that slot has an institution. An empty slot is left alone. When a convertView is reused, a row with one institution keeps whatever the second and third ImageViews held before. The fix is to clear an empty slot too. I send a null load through Picasso rather than calling setImageDrawable(null) directly, because a pending Picasso request on that view could still land later and fill the slot again. Loading null cancels that request and clears the image.

Separately, the profile fragment's details callback fills in the institution data. If the user has already switched to the institutions tab, arrangeTabs(ibTabButton2) has already run against an empty list and shown the empty-state text. So at the end of the success path I re-run arrangeTabs(ibTabButton2) when the fragment is added and rlListView is visible. The isAdded() check matters because the answer can arrive after the user has gone back. The message-sending client's base URL also moves from http to https, since the backend records the scheme.

For tests, the existing openProfile helper waits for pbLoader to disappear. I need a variant that opens the profile without that wait, so I split openProfile into showProfile plus the wait. To hold the details request back while the tab is clicked, I rely on TestSupport.whileRequestsWait, which parks a task on AsyncTask's serial executor. The test opens AYSE's profile inside it and asserts the empty text is visible. After release it waits for the adapter count to reach 2 and asserts the empty text is GONE.

For logo reuse, the test takes row 0's view and waits until ivFirmIconSecond has a drawable. Waiting for that depends on waitFor now advancing the clock so Picasso's background looper runs. It then rebinds row 1, which has one logo, into that same view and asserts the second image is null. The message test also asserts that the recorded scheme is "https". One edge I should keep in mind is the cleared case: if the null load left a placeholder, the assertNull would fail. Nothing sets a placeholder here, as far as I can tell, but I should confirm how Picasso behaves on a null path.